Deep links meant to open in an external browser are not recognized. The configured link pattern is checked against the incoming URL the wrong way round. Also, "/url/" deep links with no trailing slash segment crash. Both cases should route correctly instead of failing.

In the loop over externalBrowserLinks, the code asks whether the configured link's getUrl() contains newUrl. That only matches when the incoming URL is a substring of the configured entry, which is backwards. A full incoming URL, with path or query, never matches a shorter configured pattern, so supported external links fall through. I need to flip the check so that newUrl contains the configured URL. Exact equality would be too strict, because the configured entry acts as a fragment to look for. The isSupported() guard and the verify logic after it stay as they are.

In the "/url/" branch, the code takes lastIndexOf('/') on the part after "/url/" and substrings around it. When there is no slash, lastSlash is -1 and substring(0, -1) throws. When it is negative, I'll treat the whole string as deepLinkUrl and use an empty suppressBar. An encoded URL usually carries "%2F" rather than "/", so this case is likely in practice. Tests should cover an incoming URL longer than the configured link matching it, a "/url/" path with no trailing segment decoding without error, and the normal "/url/x/true" form still splitting as before.